The PDF split screen builds its upload form with a project-local multipart helper that is imported under the unclear alias c41 and called through single-letter methods like a, b, e and f. Nobody reading buildMultipartRequest can tell which call adds a text field, which attaches the file, or what the return type is. The other upload screens are moving to OkHttp's own multipart form type, and this screen should do the same. It should keep sending exactly the same fields and the same file, so the server sees no difference.

Today buildMultipartRequest draws 20 random digits from SecureRandom and hashes them with MD5 for file_key. It builds a form with the helper, `c41.a().f(c41.j)`, and adds userid, AppSecret, serverid, file_key, page_type, page_value and password through `a`. It attaches the file through `b` and returns the result of `e()`. I read `f(c41.j)` as setting the form content type, `a` as a text field, `b` as a file part and `e` as build. That is an inference, so before relying on it I still want to check the helper's definition to be sure of what each call does. OkHttp already imports RequestBody and MediaType here, so moving to MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build() puts the whole form on one library and makes the code readable. Renaming the alias alone would leave the opaque method names in place, so I am not doing that.

The field order and values have to stay as they are. One case looks odd but I leave it alone. When the device is page-limited and payStatus is "0", page_value is added once. Then the appoint/else branch adds page_value again, either from the edit text or as an empty string, so the form can carry two page_value parts. OkHttp allows repeated names, so this carries over unchanged. password may be null, and addFormDataPart takes a non-null value, so I need to confirm how password is typed and set before the call compiles and runs. The fileInfo!! behaviour stays as it is.

Callers that pass this return value on to a retrofit or service method probably declare the old type, so they need a look too. The compress, batch and image-format screens make the same switch. A test should build a form and pin down the FORM content type, the field names in order including both page_value parts, a 32-character hex file_key, and a "file" part with the file's name and octet-stream type.